When a rotatable clock view finishes its spin, it should come back to the start angle it had when the spin began. At the moment it does not reliably return to that angle, so a caller-set offset is not kept after the animation.

Once a positive rotate angle is set, updateRotation lowers the start angle offset by the current step on every draw. The step grows by 1 per frame up to 20, and the rotation resets after 200 frames. Nothing records which offset the spin began from, so the reset has no way to restore a value the caller set. For example, an offset of 90 does not come back as 90.

My fix is to capture the offset in initialAngleOffset on the first frame of a cycle, when getRotateTurns() is 0. The capture has to happen before the first subtraction. I do this inside the draw path rather than in setStartAngleOffset, because the rotation itself calls that setter on every frame. If turns go back to 0 after a reset, the capture probably happens again, which fits a new cycle. I still need to confirm that the reset branch restores initialAngleOffset and clears the step and turn count. A test should set the offset to 90 and the rotate angle to 1, then draw 201 times. It should assert that the rotate listener fired and that getStartAngleOffset() is 90 again.